The overlay renderer still points at old names for several things: the suffix shown after the spell name in target mode, the painter call that draws the tooltip with random per-character effects, the per-icon array passed to that call, and the enum whose CODE_10 to CODE_14 values are scheduled for input events 1008 to 1012. Those names no longer match what they hold, and the file needs to use the current ones so it builds and reads clearly. What the tooltip shows and how input events are scheduled must not change.

The tooltip path does three things. In target mode, with the page index below 2, it builds the text from `GameClient.targetActionName`, the formatted separator, `GameClient.getSpellSelection()`, a space and `TargetLabel.suffix`. It then resolves a font, falling back to `FontStore.defaultCodec`, and calls `drawBlock` with the tooltip position from `ScriptOps` and the tooltip widget's size, colours and alignment. It also passes `GameClient.textRandom`, the seed from `TextEffects`, `GameClient.textBounds`, `ScriptOps.layers` and `GlyphIcons.iconOffsets`. The four `textBounds` values go on to `ScreenRegions.invalidate`. Further down, event types 1008 to 1012 each schedule a `StateCode` constant through `Clock.schedule` with x and y, and any other type is ignored.

None of the logic is wrong. The names are. The trailing string in the target text is a shared arrow string, so it belongs with the general text helpers and not with a target-specific label. The painter method uses a random source and a seed, so `drawRandomAligned` describes it better than `drawBlock`. The last argument is probably a table of sprite heights used to size inline icons, not offsets. The values scheduled for 1008 to 1012 are script trigger types, so `ScriptType` is the right home for CODE_10 to CODE_14.

I could leave forwarding aliases under the old names so this file builds untouched. That would keep two names for one thing and hide the misleading ones. Pointing the references straight at `TextUtils.arrow`, `drawRandomAligned`, `SpriteHeights.heights` and `ScriptType` is cleaner, and it is the same kind of repointing done elsewhere in the project. One example is the script op that now reads `ObjectTypeTable.sharedSlots[index].text`.

The main risk is argument order. The painter call has to keep x, y, width, height, text colour, shadow colour, horizontal align, vertical align, random, seed, bounds, layers and the icon array in that order. Otherwise the bounds that `invalidate` reads afterwards would be wrong. I also need to check that `SpriteHeights.heights` is indexed the same way the old array was. The mapping from 1008 to 1012 onto CODE_10 to CODE_14 must stay one-to-one, and the conditions on `ScriptOps.pageIndex` stay as they are. Any other callers of the old names probably need the same repointing, and I should search for them.

A test should check that the target-mode tooltip text ends with a space followed by the arrow string. It should check that the draw call fills `textBounds` with the same four values that are then invalidated. It should also check that each event from 1008 to 1012 schedules the matching CODE constant with the given x and y, and that an event outside that range schedules nothing.